The certificate info page fails on real certificates. When the member certificate's subject or issuer name has no O= or OU= part, the page hits an index exception, as the box's own certificates have no OU. An organisation value that contains a comma is cut short. The signature algorithm is taken from the sixth line of the certificate's printed text, which may not be that line. The page should show the subject and issuer organisation and unit, with an empty value when the name lacks one, and the real signature algorithm name.

Right now initViews loads the certificates and takes the first one. It then gets the organisation and unit by splitting getSubjectDN().getName() on "O=" and "OU=" and taking the text up to the next comma. It does the same for getIssuerDN(). If a name lacks either attribute, indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment says neither catch clause handles that index exception. The comma split also truncates values. The algorithm row comes from split[5] of ca.toString(), which depends on how the provider formats that text.

I could guard each split with a length check. That still leaves the comma problem and the hand parsing of DN strings. Since this is Android, android.net.http.SslCertificate already parses an X509Certificate into DName objects. getIssuedTo() and getIssuedBy() give getOName() and getUName(), and these probably return "" when the attribute is missing, which is exactly what the page should show. For the algorithm, X509Certificate.getSigAlgName() gives the name directly, so the toString split goes away. The split array is then unused and I drop it, but I keep the Log.d of the certificate. Version, serial, validity and the public key dump stay as they are.

The test should register against a box, open the cert page from the drawer and compare each row with the certificate the box stored. Org and issuer org should be the box's organisation ("AnkeBox") and both OU rows empty. Version should be 3 and the algorithm SHA256withRSA. Serial number and validity dates should match the issued certificate. The public key hex should have the right length and its first and last bytes should match. I still need to check that SslCertificate behaves under Robolectric the way it does on a device.